The cloud app's component classes reference homegrown packages (components, viewmodels, generated, managers) rather than the real Hilt/Dagger types. They should implement the actual Hilt component and entry-point interfaces so the dependency graph resolves consistently across the whole app.

CloudFeatureComponent is the fragment-level component that aggregates every fragment injector plus SettingsInjector. Today it also extends components.FeatureComponent, viewmodels.ViewModelFactories.FeatureEntryPoint and generated.GeneratedComponent, which are our own placeholder types. The sibling components (activity, host, screen, service, view) and CloudActivityBase are moving to Hilt's types in the same pass. If this one stays behind, its fragment-level entry point no longer matches the view-model factory the activity base uses, DefaultViewModelFactories. I could keep thin aliases in the old packages, but that would leave two parallel hierarchies to maintain.

So the fix is to import FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent, and leave the injector list untouched. The old packages are probably unused once every component switches, so I still need to check whether they can go. A build test should confirm that the fragment injectors still compile against the new types and that fragment view models resolve through the Hilt factory.